Title bar right-hand image buttons are created by passing the bare number 6 to setRightTool in many screens. The number says nothing about what it means, so each call is easy to misread and hard to change safely. Callers should name the image tool kind instead.

Right now DiagnosisEntryListActivity calls mTitleBar.setRightTool(6, R.mipmap.ic_add_disease) and casts the result to ImageView. The same literal 6 appears in other activities and in a fragment, always with an icon resource and all but one with an ImageView cast. So 6 is really an image-tool type code owned by TitleBar, but nothing at the call site says that. I'll reference a named constant on TitleBar, TitleBar.TOOL_IMAGE, and import TitleBar here. That keeps the existing setRightTool signature rather than adding an image-specific overload that every caller would have to learn.

TitleBar.TOOL_IMAGE must hold exactly the value 6 so nothing changes at runtime. I still need to check that TitleBar declares it. The APP_CLIENT_TYPE == 3 hiding and the click listener stay as they are. Every other setRightTool(6, ...) call gets the same edit. A simple check is that the returned view is still an ImageView showing the given icon.